Bid results are only reported when the ad was loaded as a feed ad. When the adapter loads the other native ad type instead, losses and wins are never sent to the network. Both kinds of loaded ad should receive the same bid-result reports so bidding works correctly.

In NativeAd, notifyRankLoss and notifyRankWin forward the bidding outcome only to mFeedAd. The loss path first maps loseReason to a lossCode: 10001 by default, and 1 or 2 for particular reasons. It then calls bidLoss with "other" as the winner and the price. The win path calls bidWin("other", price). The class also holds mNativeAd, which is probably set when the ad comes from the native-ad loading path. In that case mFeedAd is null, and both methods do nothing.

I'll have the loss guard pass when either field is non-null, so the lossCode mapping is computed once. Then I'll call bidLoss on each non-null ad. Each call needs its own null check, because only one of the two is likely populated, and an unchecked call would throw. notifyRankWin gets a parallel null-checked bidWin call on mNativeAd. The type of mNativeAd needs a look to confirm it offers bidLoss and bidWin with these signatures, and the loading code needs a look to confirm it actually assigns mNativeAd. A test should check that a native-only ad receives the same lossCode and price as a feed ad, and that having neither ad set stays a no-op.